Matching an operation's parameter list against a list of type names goes wrong today. `matchesNames` compares each element's name, so a list whose parameter types match position by position is reported as not matching. It should compare each parameter's type in the same form the code reverse resolves it: the target's qualified name, or else the literal text, such as a primitive or "p.Foo[]".

Right now `matchesNames` first checks that `getElementCount()` equals the array length. It then walks `iterator20()` and compares `getName()` of each `ElementProxy2` with the string at the same index. The callers hand in type strings of the kind `ModelHelper` builds for a UML operation's parameters, so a name comparison fails whenever a parameter's name differs from its type. I want to compare the parameter type instead, derived the same way the parameter-type extraction does it. That means the qualified name of the ValueBinding target when there is one, otherwise the literal text. A copy of that ternary in this class could drift from the original, so I'll pull it into one shared helper, `ModelHelper.getParameterType`, and have the extraction loop call it too.

The check stays order-sensitive and the length check stays as it is. The helper casts the "type" attribute to ValueBinding, so a parameter without that binding would throw. That is the same assumption the extraction code already makes. The method name and the array's name still say "names", which no longer fits; callers probably need a look. A test should cover a parameter whose name differs from its type and expect a match. It should also cover a resolved target giving a qualified name, an array literal like "p.Foo[]", and a mismatch in order.